In TopicPackBizService, the map from book names to nodes is held in a local variable called `collect`. The name does not say what the map holds, so the book-code lookup is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

Right now the code first sets the book code from `nodeBaseDto.getTfcode()`. If `dto.getBookName()` is not empty, it calls `navigationDubboService.queryBook(nodeBaseDto.getId())` and collects the results into a map keyed by `NodeBaseDto::getName`. When that map has an entry for the book name, the code overrides the book code with that entry's tfcode. The map variable is named `collect`, which only echoes the stream call that built it. A reader has to trace back to see that it maps book names to book nodes.

I'm renaming it to `bookMap` everywhere it is used: the declaration, the null check and the lookup. The logic, the call and the `Collectors.toMap` behaviour stay exactly as they are, including how duplicate names are handled. The variable is local, so nothing else has to change. Existing tests of the book-code resolution should pass unchanged, and no new test is needed.